DoubtDetailsActivity calls several methods through short, unclear names: `c(true)` on the cached social data, `f(...)`, `c(...)` and `MediaItem.e(...)` when setting up the video, and `t0()` on the fragment manager. Nobody can tell what these calls do without digging, and they probably don't match the documented APIs of the player and AndroidX libraries. Each call should use its readable name, and cached topic loading, HLS playback and back-press handling should behave exactly as they do now.

Three spots in the activity use the unclear names. The cached-doubt lookup runs inside an Observable, calls `ContentDatabase.getInstance().getSocialData(topicId).c(true)`, and times it with `AnalyticsTracker.trackResponseTime`. The video setup rewrites the `.mp4` URL to `/masterpl.m3u8`. It then passes `MediaItem.e(url)` through `c(...)` on the HLS media source factory from `LegacyVideoCacheManager`, and hands the result to `re.f(...)`. `onBackPressed` reads its list via `getSupportFragmentManager().t0()`, then walks it from the top looking for a Gated fragment. From the call shapes, these are probably the topic getter, `setMediaSource`, `createMediaSource`, `MediaItem.fromUri` and `getFragments()`. I'll switch to those names.

I could wrap each call in a small local helper and hide the odd names. That would leave the real API hidden and just move the confusion somewhere else. Calling the named methods directly keeps the code readable against the library docs. The same cleanup is happening in the other classes, for example `fromJson` on Gson and `setNegativeButton`/`setPositiveButton` on dialog builders. I still need to confirm that the social-data type exposes a `getTopic(boolean)` with the same meaning as `c(true)`. The existing null and empty checks around the fragment list stay, so an empty list is still handled.

Tests should pin three things:
- a cached topic is still loaded before the network call;
- the player gets an HLS source built from the rewritten URL and resumes at the saved position;
- a visible Gated fragment whose `canProceed` returns true still consumes the back press.